The serializer for CampaignInterest still pulls its serializer, exception and composite encoder/decoder types from kotlinx.serialization packages, and its null checks from app.trace.adapter.Objects2. The rest of the serialization code is moving onto the project's own serialization, encoding and runtime packages. This class should compile against those packages like its neighbours. Callers also need to reach the singleton through an INSTANCE field, which is the name other serializers now expose, while the existing `instance` field keeps working.

Today CampaignInterestSerializer imports KSerializer, UnknownFieldException, CompositeEncoder and CompositeDecoder from kotlinx.serialization. It calls Objects2.checkParameterNotNull on the encoder, the value and the decoder. Its typeParametersSerializers override returns an empty KSerializer array. Sibling serializers such as QuestionAnswerVoSerializer are already being moved to local serialization, encoding and generated packages, so this class would become the odd one out.

I will point KSerializer and UnknownFieldException at the serialization package and route the three parameter checks through runtime.Checks. The argument names stay "encoder", "value" and "decoder", so any failure messages keep naming the same parameters. I will drop the kotlinx composite imports. The body still declares CompositeEncoder and CompositeDecoder locals, though, so I need to check how those names resolve afterwards. Probably they come from the codec package or from the same package; if not, they need an explicit import. typeParametersSerializers becomes a void method with an empty body. That only compiles if the GeneratedSerializer this class implements declares it that way, so I have to confirm the interface signature before relying on @Override.

For the singleton, I will add INSTANCE after the static initializer and assign it from `instance`. I am not renaming `instance`, because existing callers still use it. Declaration order matters here: INSTANCE has to come after the block that sets `instance`, otherwise it would be initialised to null. A test should check that INSTANCE and instance are the same non-null object, and that encoding a CampaignInterest and decoding it again keeps name and reviewUrlRequired unchanged. It should also pass null to serialize and deserialize and check that the new Checks calls still reject it.